The media player screen logs its lifecycle steps and playback failures through a helper whose class and method names are unclear, so nobody can tell what level a message is logged at or where it ends up. The screen also still takes its toolbar from the old support library, which keeps the project from finishing its move to AndroidX. I want this screen to log through the project's standard, well-known logging facade, with clear debug and error levels, and to use the AndroidX toolbar. Playback and pause/resume behaviour must stay exactly as it is.

Right now PlayerActivity logs each lifecycle step (CREATE, START, RESUME, PAUSE, STOP, DESTROY) with b.a.a_2.b. It logs the MediaPlayer onError details with b.a.a_2.c, and exceptions from the GIF decode callback with b.a.a_2.a(ex, "Error"). The names say nothing about severity. The Toolbar import still points at android.support.v7.widget, which no longer fits a project that is moving its fragments, pagers and app bar classes to AndroidX. The sibling screens are getting the same treatment: PlayerFragment, GifActivityOld and AlbumAdsActivity.

I'm switching to Timber because it's the facade the rest of the migration uses. Going straight to android.util.Log would mean picking a tag in every class and losing the ability to turn logging on or off in one place. The level mapping has to be read from how each call is used. The lifecycle markers are plain trace output, so they become Timber.d. The MediaPlayer error report and the caught GIF exception are real failures, so both become Timber.e, the latter keeping the throwable as its first argument so the stack trace survives. PlayerFragment's counterpart error call, c.a.a_2.d, also becomes Timber.e, which keeps the two player screens consistent.

Nothing else in the activity should move. The paused flag, the isPrepared and isClosing handling in onError, and the return false that routes into the completion listener all stay as they are. Only the logging statement inside them changes. I keep the string concatenation in the error message. With no format arguments passed, Timber probably logs the text as given, so a stray percent sign in a value shouldn't be a problem, though it's worth a quick check. One real risk is that Timber prints nothing until a Tree is planted. The application setup still needs a look to confirm a debug tree is planted, otherwise every one of these messages silently disappears.

The AndroidX Toolbar import only works if the layout this activity inflates uses androidx.appcompat.widget.Toolbar and the base activity comes from AndroidX appcompat. BaseMediaActivity and the layout XML both need checking, and so does the Gradle setup for the AndroidX and Timber dependencies. The other changes in the migration suggest these are already moving together, but I'll verify that the build resolves everything.

For testing, I'd plant a recording Tree and drive the activity through its lifecycle. The test should check that the expected messages arrive at debug level in order. It should also trigger onError with known what and extra values and check for a single error entry containing "what=" and "extra=" with those numbers. Finally, a regression check should confirm that pausing and resuming without a stop still resumes playback, while going through onStop does not.